FPS instrumentation can stall the main thread. When 120 frame timestamps are already pending, the frame callback waits for room. Also, one failure while processing a frame silently stops all later frame processing. Frame recording should never block the UI, and a single bad frame shouldn't end measurement.

Right now doFrame runs on the main thread and calls put on a LinkedBlockingQueue bounded at 120. If the background consumer falls behind or has died, put blocks, so instrumentation can itself cause jank or a freeze. The consumer worsens this: setupFrameQueue wraps the whole while(true) loop in one try/catch(Throwable). Any exception from processFrame leaves the loop for good, the queue fills, and the next doFrame blocks forever. Switching to offer drops timestamps when the queue is full instead of waiting. That loses some frames under backpressure, which is acceptable for sampling and far better than stalling vsync delivery.

On the consumer side, I move the try inside the loop. Each failing frame is swallowed and processing continues. InterruptedException still needs special handling, returning from the submitted task, so shutting down the executor still ends the worker instead of it spinning. Tests should check three things: doFrame returns promptly with a full queue, a processFrame that throws once doesn't stop later frames being processed, and interrupting the executor ends the loop.